The WeChat pay subscriber still expects a PaymentPresenter. The payment screen is now driven by ScreenPresenter, so the subscriber can't be built from the presenter the fragment has. It should accept the screen's presenter so the WeChat pay flow wires up again.

WeChatPaySubscriber stores a PaymentPresenter in its public presenter field and takes one in its constructor along with a PaymentView. The fragment now pulls a ScreenPresenter out of its presenter and subscribes requests using screenPresenter.view. The callbacks built there are BalanceCallback, CommonDataCallback and the WeChat H5 subscribers, and they already take a ScreenPresenter, or are moving to it. This subscriber is part of the same flow, so its presenter type has to be ScreenPresenter too, or it won't fit.

The fix is to change the field type and the constructor parameter to ScreenPresenter and keep PaymentView as the view passed to BaseObserver. onSuccess forwards the response to the presenter's view, so ScreenPresenter.view has to be typed so that call resolves. That is probably PaymentView, given how the other callbacks use it, but onSuccess still needs a look. onFailure stays empty. Any call site that still passes a PaymentPresenter needs updating. A test should build the subscriber from a ScreenPresenter and check that a successful response reaches the view and a failure triggers no callback.